The effect-parameter API in this image object and its sibling visual classes uses vague names. The "type" on effect params is really a filter identifier. The setters (setTypeId, setParam, setEffectParam) don't say whether they pick a filter, apply its parameters or insert it into the chain. A single overloaded put hides whether the value is a point, a rect or an int pair. I want names that say what each call does and what kind of value it stores, with no change in runtime behaviour.

Today the class resets its selection with setTypeId(0) in two places. One is after sizing, when native_getByteArray(65537) returns null. The other is in setParams, when there are no params and no border area. When borderArea is set, setParams builds an EffectParams with contentSize, inputSize and borderArea via the overloaded put and tags it with type 3. With an empty list it hands that to setParam. Otherwise it strips a leading type-0 run and every type-3 entry, per the comment's example [0,0,5,3] → [3(border),5]. It then calls setEffectParam for each entry, passing true only for the first, and finally setEnabled(true). None of that logic is wrong. The names just mislead: "type" reads like a category, not a filter id, and setParam versus setEffectParam gives no hint which one adds to the chain.

I'm renaming rather than adding wrapper aliases, because aliases would leave two vocabularies side by side. The names become setFilterId, applyFilterParams and insertFilter, the field becomes id, and put is split into putPointF, putRectF and putIntPair so the stored kind is explicit at each call site. Every subclass override has to follow. ParticleEffect's "Not support!" stub of setEffectParam is one such override. Call sites in BlendVisualM's colorKey path and TRight.createDirection change too. @Override should catch any override I miss, but I'll still search for remaining uses of .type on EffectParams.

A test should pin the unchanged behaviour. With params [0,0,5,3] and a border set, only the border entry and 5 are applied, and only the first call gets the true flag. An empty list with a border applies id 3 once and does not enable. An empty list without a border resets the filter id to 0.